The id 7721L that marks the "add image" placeholder tile is written out as a bare literal in the repair and feedback activities, their modules, the shared upload base, and the image adapter. Identity codes 1 and 2 are hard-coded too. These values should have one named, shared definition so that they cannot drift apart between files and readers can tell what they mean.

In EquipmentRepairActivity, the item-child click handler compares item.id against 7721L twice. For iv_delete, a match means the placeholder was tapped, so it returns without deleting. For iv_image, a match opens the image picker. The same magic number also appears in BaseUploadImageModule, where the placeholder is created and where it is filtered out and re-added. It appears in ImageListAdapter's camera-tile rendering and in both modules' upload filters. If one of these copies differs, the placeholder would be uploaded, deleted, or drawn as a real photo. I'll point every site at a single constant in AppConstant, next to the identity values for hotel and partner. An enum or a helper such as isPlaceholder() is possible, but a constant keeps each call site unchanged in behavior.

In this activity the change is only the import and two comparisons. The value must stay a Long so that the equality checks still match. A test should confirm that tapping the trailing placeholder opens the picker and that deleting it is a no-op.